The EPUB page module still wires its view model against the old data-manager and scheduler types, while the rest of the app's modules now depend on the repository and scheduler-provider abstractions. The page view model should get the same dependencies, so that the dependency graph is consistent and builds.

Right now EpubPageModule's provideViewModel takes a DataManager from the data package and DetailSchedulers from utils.rx, and passes both into the EpubPageViewModel constructor. The library, tab library, more-data, detail and category-detail modules are all moving to Repository and SchedulerProvider. If this module is left behind, Dagger cannot satisfy it once the old bindings go away. EpubPageViewModel's constructor probably has to accept the new types too, and that still needs a look.

The fix is simple. I swap the two imports and the two parameter types and keep the parameter names dataManager and schedulers, so the body doesn't change. I'm not renaming the parameters, which keeps the edit small and matches how the sibling modules handled it. The factory class EpubPageModule_ProvideViewModelFactory needs the same type swap on its provider fields, its constructor and its static provideViewModel. A build of the component is the real check, plus a test that the factory returns a non-null EpubPageViewModel built from the given Repository and SchedulerProvider.